The home area has no end-to-end coverage for three user journeys. The first is collecting the day's free coins: the balance should grow, and the coin icon should give way to the calendar. The second is opening a rank from the feed: its items should be listed by their current average, and subscribing should be saved and shown. The third is commenting on a rank: sending should stay disabled until something is typed, and the new comment should appear at the top. These journeys should be checked against the fake backend so that regressions show up. Feed rows that start off screen also need to be reachable.

The feed helper `RecyclerView.row(position)` only waits for `findViewHolderForAdapterPosition(position)` to stop returning null. That works for rows that are already laid out. A RecyclerView only binds holders for the visible area, though, so a row below the fold never gets a holder. The wait then times out even though the data is there. The rank card in the home feed sits at position 2, and it can easily fall in that gap. I want to open that card, so the helper has to deal with it.

My fix is to keep the same polling wait and, whenever the holder is missing, call `scrollToPosition(position)` and still return null so the wait keeps going. Writing it as `null.also { scrollToPosition(position) }` keeps it to one expression. It also means a scroll is asked for only while the row is absent. I could scroll once before waiting, but the adapter may not hold the item yet at that moment, and an early scroll would then do nothing. Asking again on each poll covers the case where the page arrives late. Calling scroll again when already in place should do no harm. Tests that already use `row` for visible rows reach the scroll branch only on polls where the holder is still missing, so they behave as before.

For the coin journey, I sign in as "u1", follow into the main activity, and wait for `ivFreeCoin` to be shown. A plain lookup is not enough, because the view may exist while it is still hidden. After tapping the coin, the sign of success is a showing dialog, which I find through `ShadowDialog.getLatestDialog()`. Then I check three things: the backend balance is 600, `ivCalendar` is shown, and the coin is not. The 600 figure depends on the u1 fixture and the server's daily grant. The fake backend probably needs a `balance(user)` accessor, and that still needs a look.

For the rank journey, I sign in as "u2", take row 2 of `recyclerHomeFeed`, and tap the first row of its inner `recyclerItems`. Then I follow into the rank screen. I wait until the title reads "Greatest goalkeepers" and the adapter holds 3 items, because checking order before loading finishes would fail at random. The ordering check is that the top `tvRankTitle` reads "Best striker of the season". That should only be true if the list is sorted by current average and not by insertion order, which depends on the fixture's scores. Tapping `linearBottomSubscribe` should turn `tvBottomSubscribe` into the `has_subscribe` string. The backend should also report the subscription through something like `subscribed(user, rankId)`, which probably needs adding.

For the comment journey, I open `router_rank_detail_activity` directly with rankId "202". I wait for the empty-state `tvToComment`, tap `tvComment`, and find `tvSend`. The first check is that send is disabled while the box is empty, which is why `assertFalse` is needed. After typing and tapping send, I wait until position 0 of `recyclerViewComment` shows the new text. Then I check that the backend's last comment has kind "RANK" and target "202". That catches a comment posted against the wrong object type or id.

Every wait here is tied to visible state, not to sleeps. Screenshots are taken at the end of the coin and rank tests for visual review. Backend fixtures for users u1, u2 and u4 and for ranks 201 and 202 probably need to match these expectations, and I will confirm that alongside the fake server changes.